Tapping a listing in the NFT market list opens the detail page with the row's own id, not the product's id. The detail page then shows the wrong item or none at all. Tapping a row should open the detail for the product that row represents.

Right now the click handler in ActionHandler casts the adapter item to NftMarketListData.Row and reads row.getId(). It returns early if that is null or empty. Otherwise it puts row.getId() under "id" in the bundle, alongside the name, before routing through ARouter. The trouble is that getId() is the listing's own id, and the detail page needs the product id. Row needs a productId field with a getter, and the handler should read getProductId() instead. I'm swapping the source of the id rather than adding a second bundle key. The detail page already reads "id", so its contract stays as it is.

I also want the value that passes the null or empty check to be the exact value sent. So I'll put the local id into the bundle instead of calling the getter a second time. Rows whose product id is null or empty will now do nothing when tapped, even if they have a listing id. That is intended. The server response probably needs to fill productId, and the field name should be checked against it.

A test should confirm three things: a row's productId ends up under "id" in the bundle, the listing id is never used, and a row with no productId does not navigate.